FlashController.getInstance takes parameters named temp and b, which say nothing about what they mean. A reader has to trace the body to learn that one is the legacy Camera and the other chooses the camera2 path. The parameters should have descriptive names and behaviour should not change.

Right now getInstance(Camera temp, boolean b, ...) branches on b. When it is true, it always builds a new FlashController with a null camera and true, which replaces the singleton. When it is false, it builds an instance from temp only if instance is null, so later calls on the legacy path return the first instance and ignore their arguments. The comment above the branch already explains this, but the names hide it. I am renaming temp to camera and b to useCamera2Api, since that is exactly what the flag decides. The logic stays as it is, including the asymmetry where the legacy path keeps the first instance. That asymmetry is documented behaviour and is outside a naming cleanup.

Parameter names are not part of the Java call signature, so callers probably need no edits. I would still check the call sites in FlashlightActivity to confirm that the argument order matches the new meaning. In the same activity I am giving other vague parameters and locals clearer names: arg0/arg1 in surfaceChanged and onClick, i in setCountdownText, colorIndex2, mStrobeActive, and usesLineKey, which becomes newUserAdsShow. A test only needs to confirm that behaviour is unchanged. The camera2 path should return a fresh instance on every call, and the legacy path should return the same instance on repeated calls.